The monthly payment report loses the per-year breakdown. For a transaction in ipcTran, the payment years from the matching ipcDetl rows come out empty, so the report's pay-year field and any totals built from the detail rows are wrong. The detail rows that belong to each transaction should be found and listed.

Right now the code positions ipcDetl with great() on policyNo + receiveDate + sequence. The comment claims the detail key has no policyType, but the detail file does carry a policyType field, and it probably leads the key, as it does for ipcTran. So the seek string is misaligned with the key. The cursor lands on some unrelated record, and the while condition comparing policyNo, receiveDate and sequence fails at once. No pay years get collected. The fix is to prefix the seek with ipcTran's policyType. The loop can keep matching only policyNo, receiveDate and sequence, because the seek already places it within the right policyType. I'll correct the comment so it no longer says the key lacks policyType.

PaycDailyBenefitDAO seeks its detail file in the same wrong way and needs the same prefix. A test should set up one I-type transaction with two detail rows, pay years 03 and 04. It should assert that the period and daily reports give payYear "03,04" and the summed amount and interest.